When the refer/register response comes back without a "message" field, the app prints a stack trace and leaves the progress dialog spinning forever, with no feedback. Users should instead see the dialog close and a short "Something went wrong" error message.

Right now ReferRegisterResponseListener casts the response to a String, parses it as JSON and reads "message". If that key is missing, getString throws JSONException, and if the body isn't valid JSON, the JSONObject constructor throws it. The catch only calls printStackTrace, so registerFragment.progressDialog stays open and the user is stuck with no hint that anything failed. The normal path deliberately leaves dismissal to the registration request's listeners. The failure path has no such hand-off, though, so this catch is the only place that can close the dialog.

I'll dismiss registerFragment.progressDialog in the catch and show a short Toast saying "Something went wrong". I'll also update the comment so it no longer says the dialog stays open. The success branch is untouched. I should check that registerFragment works as a Toast context and that the dialog isn't null here. A test should feed a body without "message" and a non-JSON body, and assert that the dialog is dismissed and the toast appears.